The gift card history screen resolves its GiftCardViewModel through Koin's koinViewModel, but the content set by GiftCardHistoryActivity gives it no Koin context in the composition. Resolution can fail or behave unpredictably. The screen should open and get its view model reliably.

Right now GiftCardHistoryContent.CONTENT is a bare composable lambda that calls GiftCardHistoryScreen(). Inside it, koinViewModel() looks up the current Koin from the composition. Nothing above the screen provides that context, so the lookup probably relies on a fallback that recent Koin versions warn about or reject. The fix is to wrap the screen in KoinAndroidContext inside the CONTENT lambda. Every caller that sets this content then gets the context without knowing about it, and the screen stays free of Koin wiring.

I could wrap it in the activity's setContent instead. But the lambda is exposed as a @JvmField, probably so Java code can use it, so wrapping here covers every caller at once. Other screens built the same way probably need the same wrapping, and I should check them. A test should launch the history content and assert that the view model resolves and the first page of the redeem log loads without a missing-context error.